The accept and deny order jobs still play their feedback sounds through the old sound-effect enum. Sounds are now organised as named slots within sound packs. Allow and deny feedback should play from the pack's accept and deny slots, with the same timing and behaviour as today.

AcceptDenyOrderJobAlt waits 800 ms when the source is "gesture". An allowed gesture then calls soundPlayer.playAccept(). Any other allow plays the ACCEPT effect, and every deny plays the DENY effect. Both plays pass false as the second argument. The effects come from app.sound.SoundEffect. The sound layer is moving to app.sound.SoundSlot, an enum whose entries each carry a key that names pack resources or subfolders. It has ACCEPT and DENY entries, so the job should refer to those.

The smallest fix is to swap the import and the two enum references. The branching, the delay and the false flag stay as they are. AcceptDenyOrderJob needs the identical edit. I should probably also check that soundPlayer.play now takes a SoundSlot, and search for any remaining SoundEffect users. A test should pin that a non-gesture allow plays the ACCEPT slot, that a deny from any source plays DENY, and that a gesture allow still goes through playAccept after the delay.